When the API cache lookup in ApiDatabase finds no matching row, the query cursor is never closed. Only lookups that return a row release their cursor. Repeated cache misses therefore leak cursors and their database resources. Every lookup should close its cursor, whether or not a record is found.

The lookup runs a query and, when the cursor is non-null with a count other than zero, moves to the first row and fills an ApiCacheRecord from it. It closes the cursor only inside that branch. A non-null cursor with zero rows skips the branch and stays open, as the existing comment already admits. Cache misses are probably common, so open cursors build up until the framework complains or runs out of cursor window memory.

The smallest fix is to close the cursor in the empty case too, through an else branch that checks cursor != null. A try/finally around the whole block would also work and would cover exceptions thrown by getInt or getString, but I'm keeping the change narrow and in the style of the existing branch. I'm also removing the comment, since it no longer holds. A test should confirm that a lookup with no matching row returns null and leaves the cursor closed. A matching lookup should still return the record with its fields filled.